The composable lambda bodies in this dispatcher use a project-local modifier and alignment layer: `UiModifier` as the empty modifier and `LayoutAlignment` for alignments such as `CenterVertically` and `Start`. The surrounding code already works with `androidx.compose.ui.Modifier` values, and other dispatchers in the codebase are being moved off their own wrappers too. Having two parallel vocabularies makes the code harder to read, and it risks drift from what Compose actually provides. This file should use the standard Compose `Modifier` and `Alignment` directly, and layout and appearance should not change.

Right now `LambdaDispatcher` imports `ui.UiModifier` and `ui.LayoutAlignment`. It uses these wrappers in four places. The profile icon is sized from `UiModifier.Companion`. The Row placeholders for `InfoGerejaScreen` and `MediaScreen` both start their modifier chain from `UiModifier` and build their row measure policies with `LayoutAlignment.CenterVertically`. The media placeholder's inner column uses `LayoutAlignment.Start`. All of these values end up going through `padding`, `size`, `rowMeasurePolicy`, `columnMeasurePolicy` and `materializeModifier`, which are the same helpers a standard Compose modifier chain would use. So the wrapper adds a name and nothing else.

The need comes from consistency. The sibling dispatchers are switching from `ui.Alignments`, `ui.ModifierChain`, `ui.UiAlignment` and similar names to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Leaving this file on `UiModifier` and `LayoutAlignment` would keep the local layer alive for just one consumer. I'll swap the two imports and refer to `Modifier` and `Alignment.CenterVertically` / `Alignment.Start` directly. In Kotlin the bare `Modifier` refers to the companion object, which is the empty modifier. That is why the old `UiModifier.Companion` spelling collapses to `Modifier`. `materializeModifier` stays on its `ui.` import because it does real work, not just aliasing.

Another option would be to keep `UiModifier` as a typealias and update it in one place. I'm not doing that, because the point is to stop this file depending on the wrapper names at all. An alias would keep the indirection the other files are dropping.

Edge cases need a look. For a value like `CenterVertically` the names match. What I need to confirm is that `LayoutAlignment.CenterVertically` and `LayoutAlignment.Start` really resolved to the Compose `Alignment.CenterVertically` and `Alignment.Start` instances and were not custom ones. `rowMeasurePolicy` wants a vertical alignment and `columnMeasurePolicy` a horizontal one, and the Compose constants have those types, so the signatures probably type-check without casts. I should also check that nothing else in the file still refers to `UiModifier` or `LayoutAlignment` outside these hunks. Once the imports are gone, any leftover use won't compile. Whether the `ui.` definitions can be deleted depends on the remaining users elsewhere in the project, so that stays a follow-up.

For testing, a compose UI or screenshot test of the profile icon and the two placeholder rows should show identical output. That means a 24 dp icon, rows padded by 16 and 12 with children vertically centred, and the media column weighted and start-aligned. It is also worth pinning `Alignment.CenterVertically` as the row policy's alignment, so a future change to a different default is caught.